The gender picker bottom sheet no longer compiles against its layout. The two option rows and their selection indicators were renamed in the XML, so the binding accessors the sheet uses are gone. The sheet needs to build again and keep showing and toggling the male and female options.

Right now the sheet reads the two options from the binding as genderMan and genderWoman. On each it uses title and radio to style the selected state with the theme's accent color. The layout now exposes the included rows under different IDs, so the generated binding has rootGenderMan and rootGenderWoman. Inside each row the indicator is checkIcon instead of radio. Other screens in this batch were renamed the same way, for example btnApplyFilter and etSearchInput, which suggests a wider layout ID cleanup.

The smallest fix is to point the local genderMale and genderFemale aliases at the new accessors and pass checkIcon into styleToggle. The rest of the logic can stay as it is: reading args, the null-gender case, and the click handling. I still need to check that checkIcon is a type styleToggle accepts, since a radio and an icon may differ, and that tinting it looks right. A test should open the sheet with Male, Female and null and check which option shows the selected styling.